Each DAO's static create method takes its SQLiteDatabase argument under the name "version2". That name suggests a schema version, but the method works on any database handle, so it misleads readers. The parameter should carry a neutral, descriptive name, the same across the DAO classes.

In TaskResponseDAO.create, the SQLiteDatabase parameter is named version2. The method only runs a CREATE TABLE statement on it through execSQL. The name makes it look tied to a particular schema version, when the method simply builds the table on whatever handle it is given. TaskSetDAO, StudyDAO, TimeSpanDAO, TaskDAO and SignalPatternTaskSetDAO use the same name, so I'll rename the parameter to database in all of them at once to keep them consistent.

This is a pure rename of a local parameter. The method signatures stay the same for callers, because Java parameter names are not part of the call site. The SQL strings, column lists, the UNIQUE(TaskSetStarted, TaskID) constraint and the existing comments all stay as they are. Nothing behavioural needs a new test. A check that the project still compiles, and that creating each table still succeeds, is enough.